Our on-device test helpers cannot check the notice bar that appears at the top of a screen. We need a way to assert that the bar is shown at its full height as a single row: the horn icon, the notice text on one line, and the close or arrow icon, each within the bar and side by side. Without it, layout regressions in the bar go unnoticed.

The helper class already has waitFor, which polls a condition, an idle call, and findInWindows for popups and dialogs, but nothing that inspects the notice bar. The bar is the view with id message_view, and it probably animates open, so its height is not final right away. I'll idle first, then wait up to 5000 ms until it is shown and its height equals 30dp converted to pixels with the usual +0.5 rounding. That avoids reading geometry mid-animation. Comparing exact heights is stricter than checking "greater than zero", but a partial height is exactly the failure I want to catch.

With the bar settled, I look up left_img, content_text and right_img inside it. The text has to equal the expected words and have a line count of 1. Each part has to be shown, have non-zero width and height, and have a bottom edge no lower than the bar's height. Their left and right edges have to follow one another in order, with the close icon ending inside the bar's width. Every screen's test can then make the same call with its own expected words.